The singleton holding the current beacon reading, the check-in position taken from it, and beacon scan events is called StateKeys. That name says nothing about what the object holds, so readers of the scan callback, the check-in screen and its tests have to open it to understand it. Give it a name that states its purpose. Behaviour must not change.

In the scan callback, once a beacon is eligible, the code reads the previous reading from StateKeys.currentBeacon. If the previous reading has the same UUID but a different major, it emits a BeaconAutomotiveEvent through StateKeys.emit. It then stores the new reading, sets StateKeys.checkInPositionState from its position, and launches the background task. MainCheckInActivity also reads currentBeacon, both to choose the Beacon or GPS location-source log parameter and as LiveData that drives a callback. The object's own doc comment already describes it as beacon scan state, so I am renaming the Kotlin object to BeaconScanState rather than splitting it or wrapping it in a new holder. A rename keeps every field and the ordering untouched: read the old beacon, maybe emit, store the beacon, store the position, launch. Because the fields are @JvmField, the Java callers keep direct field access and only the qualifier changes.

Every reference has to be updated. That covers the imports and uses in MainCheckInActivity, MainCheckInActivityTest and this callback, plus any other references, which I still need to search for. The existing test, which asserts that currentBeacon.value?.major becomes 895 after a batch scan, should pass unchanged apart from the new name.